Code that works with the global database cannot be handed a Monarchy through dependency injection today, because the graph only offers the raw Realm configuration. Such code should be able to ask for a Monarchy over the global database and receive one built on that same configuration.

Right now the companion object of RawModule builds the global RealmConfiguration with GlobalRealmModule, the migration's schemaVersion and globalRealmMigration, and exposes only that. Any class injected in this graph that wants Monarchy for queries or transactions has nothing to resolve. I add a static @Provides function that takes the already provided RealmConfiguration and wraps it with Monarchy.Builder().setRealmConfiguration(...). I do not rebuild a configuration there. That way the modules, schema version and migration stay defined in one place and cannot drift apart.

Both types are unqualified. If this module ever shares a component with the session module, whose classes also take a plain RealmConfiguration and Monarchy, the bindings would clash. It probably lives in a separate component, but that still needs a look. Whether Monarchy needs a one-time init before use also needs checking. A test should pin down that the injected Monarchy uses exactly the global configuration.